Several instrumented test classes each repeat the same lookup of a record by id from the stub backend's state. DashboardTest repeats it too, along with a direct Gson import. The duplication should go so tests read stub records through one shared place and stay consistent when the stub's state shape changes.

DashboardTest has a private pedido(id) helper. It fetches the stub server's state, takes the "pedidos" array, maps each element to a JsonObject and returns the first one whose "id" equals the argument. It needs its own JsonObject import for the return type. FinancialTest, LoginTest, ProfileTest and ServicesTest carry near-copies for other collections. ServicesTest even indexes the first element instead of matching by id. I'm putting that lookup on StubBackend as registro(colecao, id), since every test already holds the backend rule.

In DashboardTest, pedido becomes a one-line delegation whose inferred type is JsonObject, so the Gson import can go. The behaviour is unchanged: first() still throws if no record matches. esperarStatus keeps reading ["status"].asString from pedido(id), so the existing dashboard tests already pin the behaviour. No new test is needed, only that they still pass.